The callback holders that upload and retry reflect-mode face data keep their owning SybeRoFragment in a public field named `this$0`. That name is unclear. It says nothing about what the field holds, and it makes every callback that reaches the fragment hard to read. The field should have a descriptive name so the retry and wave callbacks read plainly. Behaviour must not change: the same faceCode "51200", the same faceMsg strings and logs, and the same jump to the failure result page.

RetryHolder and UploadHolder each store the fragment passed to their constructor in `public final SybeRoFragment this$0`. ReflectUploadRetryCallback reads it through `this.holder.this$0`. It does so in both branches, on whether `result` is null, to set `faceCode` and `faceMsg` (nulling them out first when `result` is non-null), and once more when it calls `SybeRoFragment.failToResultPage` with "WBFaceErrorDomainCompareNetwork". ReflectUploadWaveCallback does the same, and it also assigns the field to a local `target`. The name `this$0` does not tell a reader that this is the fragment whose state is being written.

I'm renaming the field to `fragment` in both holder classes, since that matches the constructor parameter, and updating every `holder.this$0` access to `holder.fragment`. I prefer this to leaving the field alone and wrapping it in a getter. A plain rename keeps the field final and public, adds nothing new, and is cheap to review because each line changes by one token. Other code that reads `this$0` on these holders will stop compiling, and that is useful: a full build will point out any callers I have missed. FaceCountDownTimer is getting similar cleanup, with `detectView` becoming `previewMask`. The field on SybeRoFragment probably needs the same rename, and I still need to check it.

I'm not touching the logic, including the redundant `Objects.requireNonNull(this.result)` calls and the mismatched log text in the non-null branch. A test should confirm that both null and non-null `result` still leave `faceCode` as "51200", set the same faceMsg strings, and call `failToResultPage` with the network error domain.